The safe-drawer password prompt gets opened with the bare literals 16 and 5 in ShareSeatPage and many other pages and dialogs. These numbers mean nothing when read, and they can drift out of sync with the onMsgBoxResult handlers that open the drawer. All callers should refer to one shared, named definition of this message box ID and type.

In ShareSeatPage, when the store uses a drawer password, the code calls showMsgBox(16, 5, …) with the safe title string. Elsewhere, handlers such as BaseSlideView and DeliveryUnpaidDetailInfoDialog switch on case 16 and kick out the drawer on result 0. Nothing ties the caller's 16 to the handler's 16 except a comment. The type 5 is just as opaque. The fix is to give these numbers names in the shared commonui IUiConstants interface and use MSGBOX_ID_PW_SAFE and MSGBOX_TYPE_SPECIAL everywhere the literals appear.

I'm using the interface's static constants rather than letting each page keep its own local copy, because several unrelated pages and dialogs share this popup. The constants have to resolve to the same 16 and 5 so behaviour doesn't change. I should confirm that before relying on them. The switch cases also need the constants to be compile-time values.

In this file, the change only needs the import and the one call. A test should check that the password prompt is still raised with ID 16 and type 5. It should also check that a handler case on the named ID still opens the drawer on result 0.